The API-level checks in VersionDiffUtils compare Build.VERSION.SDK_INT against a bare number, 11. That number does not say which Android release it means, which makes the guards harder to read and to audit. The checks should name the release, the way the rest of the library should, and behave exactly as they do today.

Today scaleX, scaleY and setAlpha each test Build.VERSION.SDK_INT >= 11 before calling the View methods setScaleX, setScaleY or setAlpha. Those methods arrived with Honeycomb. The number is correct but says nothing by itself, and a reader has to remember that 11 means Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparison and the branches taken are the same on every device, including the boundary where SDK_INT is exactly 11. I could have added a private static API_11 flag to this class as HSGallery does, but inlining the named constant keeps these small static helpers self-contained.

The same cleanup belongs in the sibling classes so the project stays consistent. In HSGallery, both the API_11 field and the @TargetApi(11) annotations should use HONEYCOMB. In HSLabelTextView, the <= 16 check becomes <= JELLY_BEAN, which is also 16. Since nothing changes in behaviour, a test only needs to confirm that each guard still switches exactly at API 11, or at 16 for the background helper.